The in-app web page hands the signed-in user's details to any page that asks through the "android" JS bridge, even when the WebView has moved on to another site. Those details should go only to pages on the app's own server. Other sites should get the signed-out response, so user data doesn't leak to third-party pages.

Right now, when the bridge's isLogin call arrives, the handler's case 1 reads UserCacheUtil.getCacheUserInfo() unconditionally. It builds an H5Bean from that and passes it back through javascript:passUserInformation(...). Nothing checks which page is loaded, so a link that navigates the WebView elsewhere still receives the user_id. I'll compare the host of wvWeb.getUrl() against the host of EasyHttp's base URL and only read the cache when they match. Otherwise I treat it as null, so the existing signed-out branch fills in the empty fields. Checking the host at the moment of the callback is better than checking once at launch, because the page can change after launch. Edge cases: getUrl() may be null, which is why it goes through String.valueOf, and the base URL host may be null. Either case should fall to the signed-out path.

The existing live-list test should gain a second step. It loads an outside page, calls isLogin again, and checks that the passed user_id is empty. The first call, on the own-server page, should still carry "1".